When the home screen is rebuilt from saved state after the process was killed, it correctly launches the restart (splash) flow and finishes. But the finishing instance still registers itself as the app's home screen. A dying copy must never become the current home.

On the restart path in onCreate, the code starts the restart intent and sets destroyed = true. It then clears the back stack inside a try, calls finish, and only afterwards calls super.onCreate, which is required to avoid SuperNotCalledException. The flag is raised before super.onCreate runs. So whatever ActivitiBase.onCreate does with that state, and probably it reinitialises it to false, decides what subclasses like GabaHomeActivitiV2 see afterwards. The finishing instance then looks alive, so it probably installs itself as the instance that getInstance returns. I still need to confirm exactly where the reset happens.

Changing ActivitiBase to keep the flag would affect every activity built on it. It is simpler and narrower to set destroyed = true as the last step of the restart branch, after super.onCreate. The normal branch stays as it is. A Robolectric test should save state from a launched home and recreate GabaHomeActivitiV2 with create(saved). It should then assert three things: the next started activity is GabaSplashActivity, the restored instance isFinishing, and GabaHomeActivitiV2.getInstance() is not the restored instance.